The ECG upload screens announce upload results through the "com.ecg.collect_upload.result" broadcast in a way that lets any installed app receive them. The results, including error codes and messages, should reach only this app's own receivers, and the app's existing result handling should keep working unchanged.

In NormalModeUploadActivity, both the success path inside the upload callback and the failure helper build an Intent carrying an "ecg_upload_one_finish_notice" extra and call sendBroadcast with no target. That makes each one an implicit system-wide broadcast, so any app that registers for the action receives the response object. EcgCollectActivity and EcgUploadActivity send the same action in the same way, including the list broadcast under "ecg_upload_finish_notice", so they need the same fix.

I will restrict each intent with setPackage(getPackageName()) just before sending. The action, extra keys and calling code stay the same, so the app's receivers need no changes. Switching to LocalBroadcastManager would mean touching every receiver registration, and a custom permission adds manifest work. I still need to check that no receiver for this action lives in another package, because it would stop getting results. A test should confirm the package is set on both the success and failure paths and that an in-app receiver still gets the response.